MobileDisplayFragment no longer needs direct access to the app database. Hilt still injects AppDatabase into it, along with its three repositories. That dependency should be dropped so the fragment depends only on PreferencesRepository, DebridLibraryRepository and ScreenConfigRepository, and the component still builds.

Right now injectMobileDisplayFragment2 in the singleton component sets four fields on MobileDisplayFragment: preferences, debrid library, database (from provideDatabaseProvider) and screen config. The members injector matches this. It holds a Provider<AppDatabase>, takes it in its constructor and in create, calls injectDatabase in injectMembers, and defines injectDatabase, which assigns instance.database. Once the fragment stops declaring its database field, these references have nothing to assign to, so they all have to go together.

In this component I only drop the injectDatabase call and keep the order of the other three. I leave provideDatabaseProvider alone, because other classes probably still use it. That needs a quick check before assuming anything. In the injector, the AppDatabase import, field, constructor and create parameters, the class comment's field count and the injectMembers comment's field order all change with it. A test should confirm that injecting a MobileDisplayFragment sets all three remaining repositories and that nothing references its database field anymore.